The attendance screens are hard to read because several local variables have meaningless or misleading names. In the submit loop that builds the attendance request, the loop variable over the student list is called `student1`, which sits right next to a JSON object called `student`, so it is easy to mix the two up. Rename these variables to names that say what they hold. The request payload and the counts must stay exactly the same, so that nothing changes for teachers or for the server.

In the submit path, the loop walks `studentist` with a variable named `student1` and builds a `JSONObject` named `student` for each entry. Every read from the model goes through `student1`: `getUserId`, `getAttendanceStatus`, `getEntryTime` and `getAbsentReason`. Every write goes to `student`. The loop also sets `isAttendanceTakenForAllStudents` to false when a status is empty, and the switch on status updates `presentCount`, `lateCount` and `absentCount`. A late student with no entry time gets the current time as HH:mm:ss, and an absent student sends its reason. The `1` suffix says nothing, and having two names one character apart for the model and the JSON invites mistakes when someone edits this block.

I am renaming the loop variable to `studentModel`, which matches its type and sets it apart from the JSON object. I am keeping `student` for the JSON object, since it fits what it builds and renaming both would touch more lines for no gain. I am not splitting the loop into a helper. That would read better but would also reach into the shared counters and flag, and this is meant to be a rename only. The same kind of cleanup goes into the neighbouring attendance classes: a misspelled list name, date variables named with a `str` prefix that actually hold `Date` values, and a handler and method named for a class spinner that actually fills the subject spinner.

Every use inside the loop body has to change together, including those in the null or empty check on `getEntryTime` and in the switch. Otherwise it will not compile. The loop behaviour is meant to stay the same. A test should confirm that the JSON array, the three counts and the all-taken flag are identical for a mixed list of present, late with and without entry time, absent, and empty-status students.